Loading the details for a selected APK does not work today. The caller that should fill the UI state with the package's details cannot run the resolver class as a coroutine: the class is built on the app's own coroutine and function types, not Kotlin's, so kotlinx.coroutines cannot treat it as a suspend block. The wanted outcome is that, when details are requested, the state receives the actual scan result for that APK's file, computed off the main thread. A failing scan should surface as an error.

FileResolver is written as a compiled-style suspend lambda. It extends a SuspendLambda with arity 2, and its create builds a fresh copy carrying the same context and ApkFileBean. invoke calls create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows any failed result and returns FileScanner.getApkInfo for the bean's file. All of these supertypes and helpers come from app.coroutines, app.functions and app.lang, with Continuation2 as the continuation type. These are the app's own types, not the Kotlin runtime's, so nothing in kotlinx.coroutines recognises the class as a suspend function. In loadApkInfoState, the withContext(Dispatchers.IO) block just builds FileResolver(context, source). It never runs the body, and it does not match the three-argument constructor. So the state never gets an ApkInfo.

My fix is to rebase the class onto Kotlin's own types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 typed as Object, Object, Object, ResultKt.throwOnFailure and kotlin.Unit. The body stays the same. Once that is done, the Kotlin caller can build FileResolver(context, source, null), cast it to suspend CoroutineScope.() -> ApkInfo and invoke it with the withContext scope. I could instead call FileScanner.getApkInfo directly inside withContext, but SortedListJob is being moved the same way. Keeping both job classes on one pattern keeps the call sites alike.

The cases to watch are these. The completion passed at construction is null, which the Kotlin SuspendLambda should accept. invoke ignores its scope argument and create ignores its value. Any exception from getApkInfo is not caught, so it should travel out through withContext and leave the state unwritten. A test should check two things. First, that loadApkInfoState writes the ApkInfo returned for the bean's file. Second, that a throwing scan propagates and leaves the state as it was.